The audio recording screen misbehaves in a few ways. An incoming call rings through the "pause on ring" logic even when nothing is recording: when idle, already paused, or finished. The call-state listener is never released, so it outlives the screen. Stopping playback does not actually cancel the queued progress update. Merging recorded segments leaks file streams and can hang forever on an empty segment. The screen should react to ringing only during an active take and stop listening when it is destroyed. Playback stop should cancel the pending update, and merging should always finish and release its files.

The call-state listener is created inline in onCreate and passed straight to telephonyManager.listen, so nothing keeps a reference to it. Nothing can unregister it either. It keeps a hold on the activity after onDestroy, and a later ring would still run the pause logic against a dead screen. I'll keep the listener in a field and call listen with PhoneStateListener.LISTEN_NONE in onDestroy. Inside CALL_STATE_RINGING, the handler goes straight into the one-second minimum check and the pause path. It never asks whether a take is running. Ringing while idle, already paused, or after recordingFinished is set can therefore push the screen into the paused state, or show the minimum-length handling, with nothing to pause. A guard at the top of that case fixes this. It breaks out unless recordingFinished is false and recordState equals stateRecording. The existing check stays as it is for real takes.

In the playback stop path, playbackHandler.removeCallbacksAndMessages(progressRunnable) is called. That method treats its argument as a message token. Runnables posted normally carry no token, so the call most likely removes nothing. Only the playbackStopped flag stops the pending run from posting again, and that run still fires once and touches the waveform views. The call needed is removeCallbacks(progressRunnable), which matches on the runnable itself. I'll keep setting the flag first, since the comment relies on that ordering for a run that is already queued.

Segment merging has two problems. First, fis is opened inside the try and never closed, so every segment leaks a descriptor. Declaring it null before the try and closing it in a finally handles both the success path and the exception path. Second, the buffer is sized from available(). For an empty segment that gives a zero-length buffer. read on a zero-length buffer returns 0 rather than -1, so the first-segment loop would spin forever writing nothing. For later segments, write(buffer, 6, lenth - 6) gets a negative length and throws. Requiring lenth > 0 in both loop conditions lets an empty segment simply contribute nothing. I considered restructuring the copy into a fixed-size chunked loop. That would change how the 6-byte header skip lines up with reads, so I'm keeping the existing single-buffer shape and only guarding it.

Other edge cases need thought. onDestroy now dereferences telephonyManager and callStateListener. Both are assigned early in onCreate, before initData, so they should be set whenever onDestroy runs after a normal create. It's still worth checking whether anything can finish the activity before that point. The ringing guard also covers the window between stopping a take and recordingFinished being set, as long as recordState has already left stateRecording. I should confirm where recordState changes relative to that flag.

Tests should pin down several things. A simulated ring while idle, paused, or finished leaves recordState and the UI unchanged. A ring during recording still pauses, and still applies the one-second minimum. After destroy, the listener no longer receives call-state callbacks. Stopping playback leaves no pending progressRunnable in the handler's queue. Merging a list that includes a zero-byte segment completes, writes the other segments correctly, and leaves no input streams open.